Nothing today checks what Weave actually writes for the bundled example. A run can succeed and still produce broken or out-of-order HTML. We want a test that runs Weave the way a user would on the example. It should confirm that the expected titles, sections, links and code fragments appear in the generated page, in the right order.

Child currently starts Comb or Weave in a child JVM in a given directory. It records the combined output and the exit code, and nothing more. A test built on it can check that Weave exited with 0, but not what Weave wrote. For a woven HTML page, what matters is that headings, links and code appear in document order. Checking each fragment with a separate contains would pass even if sections were shuffled. I want a single helper in Child that the Weave test, and probably later ones, can share.

The helper walks the text with indexOf, starting each search just past the end of the previous match. This way a repeated fragment cannot be satisfied by an earlier occurrence. If a part is missing, the assertTrue message names that part and dumps the whole text, so the failure is readable. The Weave test reads out.html from the temporary directory and lists the fragments in order. It also asserts separately that "Counter of" is absent, which the ordering check cannot express.